The helper class that measures the screen and sizes dialogs is hard to read because its local names mislead. A parameter is a single capital letter, some locals carry a member-style "m" prefix or snake_case, and numbered names like `height2` and `width2` hide which value is the screen size and which is the dialog size. Worst, the dialog sizing methods keep a dp value in a variable called `px` before converting it to pixels. Names should say what each value is and what unit it is in. Behaviour must not change.

Today `getScreenWidth` and `getScreenHeight` take a `Context` named `C`, cast it to `Activity`, and read the real display size through `getRealMetrics` on API 16 and up. Below that they look up `getRawWidth` or `getRawHeight` by reflection and keep the result in locals called `mGetRawW` and `mGetRawH`. On any failure they return 0. `skewBitmap` builds a `Matrix` called `my_matrix`. The screen-size-folder method returns "xhdpi" or "hdpi" through a local named `mScreenSizeFolder`. The two dialog sizing methods work out a size in dp and pass it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`.

The dialog methods are the real problem. In `getDialogHeight` the float `px` holds `height + 10f`. That value is in dp, and only the `applyDimension` call turns it into pixels. Someone reading `px` could reasonably think the value is already in pixels and multiply by density a second time. The int screen sizes are also named badly. `getDialogHeight` uses `width` and `height2`. `getDialogWidth` uses `width2` and `height`, while a float `width` holds the dialog width. So in one method `width` is the screen and in the other it is the dialog. The "m" prefix on plain locals suggests fields, and the capital-letter parameter reads like a type.

I only rename; I change no logic. The parameter `C` becomes `context`, which matches the dialog methods that already use that name. The reflection locals become `getRawWidth` and `getRawHeight`, matching the method names they look up. `my_matrix` becomes `matrix` and `mScreenSizeFolder` becomes `screenSizeFolder`. In both dialog methods `px` becomes `dp`, and the int values become `screenWidth` and `screenHeight`. That leaves the floats `height` and `width` to mean the dialog size. A bigger cleanup is tempting, such as merging the nearly identical width and height getters, dropping the pre-16 branch, or replacing the repeated catch blocks. I leave all of that alone so this pass stays purely cosmetic and easy to review.

I have to check that no new name collides with an existing one in the same scope. In `getDialogHeight` the locals are `dp`, `height`, `res`, `metrics`, `screenWidth`, `screenHeight`, `w`, `h` and `smallestWidth`. All are distinct. In `getDialogWidth` the float `width` now sits next to `screenWidth` and `screenHeight` without clashing. A local `Method` named `getRawWidth` does not conflict with anything, because nothing named `getRawWidth` is called directly in this class. Java parameter names are not part of a method's signature, so callers of `getScreenWidth` and `getScreenHeight` need no change. I should still look for anything that reads parameter names by reflection, though that is unlikely.

Nothing outside the file has to change. The comments already describe the rules in terms of dp and pixels, and they stay accurate. The `height + 10f` comment now matches a variable named `dp` instead of contradicting `px`.

A test should confirm that behaviour is unchanged. `getDialogHeight` should still return the dp height plus 10, converted to pixels at the display density. The comment's example is a good fixture: a 400-dp smallest width with scaling gives 270 dp, which is 540 px at density 2. `getDialogWidth` should still return its chosen dp width converted the same way. The screen-size-folder method should still return "hdpi" for a 480x800 screen at density 1.5 and "xhdpi" once density is above 1.5 or the smallest width reaches 600 dp. `skewBitmap` should still return a bitmap of the expected size. The existing tests, if there are any, should pass without edits.